In the frame class for Screen1, three one-argument procedure objects are named differently from the procedure fields in the rest of the module. Elsewhere they follow a numbered lambda$Fn or proc$Fn pattern. Because of this mismatch, it is hard to match these fields against the numbering used in related code and comments, or to search for them. I want these three fields to follow the same naming convention as their siblings, with every reference and doc comment updated to match. Behaviour, selectors and arities must stay exactly as they are.

The frame class declares three ModuleMethod fields: storeLetterMethod (selector 182), showLetterMethod (selector 183) and processItemMethod (selector 184). All three have the packed arity 4097, and only the last carries a name, Screen1.Lit468. The list field's doc comment lists them by these names as methods that must not run before the played-letter list is set. The loop that shows each letter passes showLetterMethod to runtime.yailForRange, iterating from Lit221 to the length of $list_played. The descriptive names read well, but they break the module's own convention: Screen1 returns fields such as lambda$Fn253 and lambda$Fn277. That makes these three stand out and makes cross-referencing by number awkward.

I'll rename them to lambda$Fn300, lambda$Fn303 and proc$Fn302, with the proc prefix on the named procedure. The number mapping does not follow selector order. Store-letter becomes lambda$Fn300, show-letter becomes lambda$Fn303, and process-item becomes proc$Fn302. I have to keep that pairing exact, especially in the yailForRange call, which must still receive the selector-183 method. I'm renaming rather than adding comments that alias the old names, because two naming schemes side by side is exactly the confusion I'm removing. The doc comment on the list field gets the new names too. In a sibling file I'm also rewording "Slots" to "Selectors" in comments, to match the term this file already uses.

Dispatch in apply1 and match1 keys on the selector, not the field name, so the runtime path should be untouched. I still need to search the rest of the project for any other reference to the old field names, since those would fail to compile. A check should confirm that the class builds and that the selectors, arities and Lit468 name are unchanged. It should also confirm that the show-letter loop still invokes the selector-183 procedure for every index of $list_played.